In the upload presenter, the code that splits inspection rooms and rectification rooms into batches uses local names that say the wrong thing. The variable holding the zero-based start of each batch is called `remainIndex`, and the one holding its end is called `minRang`. The comments have to warn readers that the names are misleading. A similar problem sits in the self-tasks screen, where the response's "data" field is kept in `errMsg` even on success. Rename these so they say what they hold, and keep behaviour, queries and the "x~y" labels exactly as they are.

In both paginated branches of the upload presenter, the inspection-plan branch and the rectification branch, the loop over `pageNum` sets `remainIndex = i * onCeUpLoadSize`. It then sets `minRang` to `onCeUpLoadSize` on the first page, and on later pages to `Math.min(i * onCeUpLoadSize + onCeUpLoadSize, list size)`. Those two values go to `getUpLoadInspectionRoomList` or `getUpLoadRectifyRoomList` together with the task id. After that, `remainIndex` is made 1-based for the label "查验房屋： x~y" or "整改房屋： x~y". So `remainIndex` is really the start of the range and `minRang` is its end. Neither name hints at that, and the comments admit as much ("Despite the names…").

The fix is purely a naming one. I rename `remainIndex` to `startIndex` and `minRang` to `endIndex` in both loops, and I rewrite the comments so they stop apologising for the names while keeping the worked example of 23 rooms giving (0, 10), (10, 20), (20, 23) and the labels 1~10, 11~20, 21~23. I could extract a shared helper for the two near-identical loops, since the duplication invites it. That would widen the change past a rename, though, and make it harder to check that nothing moved. I also leave the odd uppercase locals `InspectionRoomBeanList` and `RectifyRoomBeanList1` alone for the same reason. A rename like this should read as obviously behaviour-preserving.

I keep a few details exactly as they are. The first page still uses `onCeUpLoadSize` directly rather than the `Math.min` form. The label still reassigns the same variable in place, through `startIndex == 0 ? 1 : startIndex + 1`. For the first page this yields 1, and for the others start+1, which is the same arithmetic as before. Reusing `startIndex` for the 1-based label value is slightly impure, but introducing another variable would change more than the naming. The calls to the model methods receive the same values in the same argument order.

Edge cases don't change, because no expression changes. If `onCeUpLoadSize` exceeded the list size on the first page, the end would still be `onCeUpLoadSize` unclamped, as it is today. That behaviour is out of scope here, and I'm not touching it. I'm only making sure the rename carries over every use inside each loop, including the label string concatenation, so no stale reference remains to break compilation.

Alongside this, the self-tasks activity has the same kind of lie. `errMsg` holds `json_back.getString("data")`, which is parsed with Gson as the task list on success and shown via `showMsg` on failure. Renaming it to `data` and trimming the "Despite the name" comment follows the same intent. Both branches there must use the new name.

For testing, the behaviour to pin down is the batching itself. With 23 rooms and a batch size of 10, the model should be queried with (0, 10), (10, 20) and (20, 23), and the labels should read 1~10, 11~20 and 21~23 for both the inspection and rectification paths. For the self-tasks screen, a successful response should still parse into the task list, and a failed one should still show the "data" text as the message. Since the change only renames, existing tests, if any exist, should pass unmodified. A compile plus a quick check of those outputs is enough.